The completion callbacks in the music player name their integer argument inconsistently. It is called `id` in MusicPlayer and `error` in AudioPlayer. On a normal song end it actually carries a completion code such as MANAGER_COMPLETION_SONG. That makes listeners easy to misread, and the callbacks should name it for what it is.

MusicPlayer implements AudioPlayer.CompletionListener. Its onCompletion(AudioPlayer, int id) forwards the integer to mCompletionListener.onCompletion(id) when a listener is set, and drops the event otherwise. The public OnCompletionListener interface declares the same parameter as `id`. Upstream, AudioPlayer.CompletionListener calls it `error`, yet its own doc comment says it receives MANAGER_COMPLETION_SONG on a normal end. So one value is labelled an identifier in one layer and an error in another, and it is neither. Calling it `code` everywhere matches what the comment describes.

This is purely a rename of parameters and the matching doc comment. Signatures stay `int`, so implementors of either interface keep compiling and behaviour is unchanged. Parameter names are not part of the Java contract, so existing callers are unaffected. I still want to check other implementors of OnCompletionListener and skim any docs that mention `id`. No new test is needed beyond confirming the code is passed through unchanged, including the null-listener case.